The calendar dialog's heading shows the wrong year and month after the user steps to another month and reopens it. The grid shows one month while the labels show another. The heading should always name the year and month the grid currently shows.

Right now the constructor reads the current date into Year and Month and writes them into lblYear and lblMonth once, then calls createCalendar(Year, Month). Every later redraw, such as the next/previous buttons or reopening from the calendar button, goes through createCalendar. That method only builds the grid from its _year and _month arguments and never touches the labels. So the heading is probably kept in step by separate code on some paths and misses others. A reopened dialog can end up with a grid for the current month under a stale heading.

The simplest fix is for createCalendar itself to set lblYear and lblMonth from _year and _month. Then every path that draws a grid also draws its heading, and the constructor no longer needs its own copy. I still need to check whether the button handlers set the labels themselves. If they do, those calls become redundant, though they do no harm.

A test should do the following: open the calendar, step forward one month, hide the dialog and reopen it. The labels should then equal today's year and month, and day 1 should sit at the current month's weekday position. It should also step from December to January and back, checking that the year rolls over.